CaseMapper and SwitchLambda2 still refer to a ContextHolder class under app.dornenex.effects, while the preferences DataStore delegate lives in the androidx.datastore.preferences package. Both places should use that delegate type so the code compiles and matches the rest of the project.

CaseMapper has a secondary constructor that takes a ContextHolder, ignores it, and always picks type 17. In one branch it also evaluates ContextHolder::class.simpleName before calling Process.myPid() and returning DataDefaults.defaultData() for a CorruptionException. SwitchLambda2's kind 8 branch casts its captured value to ContextHolder and reads its name. The object these sites actually receive is probably the preferences DataStore singleton delegate. So the fix is to point the import, the constructor parameter type, the class reference and the cast at PreferenceDataStoreSingletonDelegate.

I keep the constructor's behaviour as it is: the holder stays unused and type 17 is still chosen. Other code that calls this constructor or still imports ContextHolder needs a look so it passes the delegate type. A test should check that constructing with the delegate gives type 17, that a CorruptionException still yields the default data, and that kind 8 in SwitchLambda2 reads the name without a ClassCastException.